The UI classes are scattered across several packages. The base activity lives in `activity`, custom views live in `view`, and the shared dialog and toast widgets sit outside the app package in `com.briveno.widget`. We want them gathered under a single `ui` package tree so they are easier to find and maintain, and every screen should still compile against the new locations.

This messages/challenge screen imports `BaseFragmentActivity` from `com.briveno.qiekenao.activity`, `ExpandListView` from `com.briveno.qiekenao.view`, and `CustomDialog` from the external-looking `com.briveno.widget`. Once those classes move, these imports stop resolving. The base class now belongs under `com.briveno.qiekenao.ui`, and both widgets go under `com.briveno.qiekenao.ui.widget`. The code that uses them does not change, only where they are imported from. `GameChallengeActivity` is not part of this move, so its `activity.game` import stays as it is. `MsgTribeItemAdapter` also stays in `adapter`.

I could leave forwarding subclasses at the old paths, but that keeps the clutter this move is meant to remove, so I am editing every importer directly. The sibling screens get the same edits, including `MessageToast`, `BaseFragment`, and some info/dock activities that move to `ui.info`. Other files probably still need a look. A full build with no unresolved imports is the real check, along with checking any layout XML that names `ExpandListView` by its fully qualified class.